The stock page in the user center has two problems. Its refresh, load-more and retry fields are declared with an unclear type name that does not match the preference library the app uses. Its back button's click handler names no view, so tapping back does nothing. Both need fixing so the screen is wired up properly.

In UserCenterStockFragment the fields refreshSubject, loadMoreSubject and retrySubject are typed as com.a.a.a.e_2<String>. That name is unclear, and the injector helpers for the fragment take the same type. The close() method, which calls getActivity().finish(), carries a bare @OnClick with no view id. Butter Knife needs an id there to bind a listener, so the back arrow either does nothing or the binding fails.

I'll change the three fields to com.f2prateek.rx.preferences2.Preference<String>. The same swap is happening across the other injectors, including UserCenterStockFragmentInjector and MatchPredictionFragmentInjector, and in UserCenterFragment's fields, so the types have to match everywhere or the injection won't compile. I'll point @OnClick at R.id.iv_stock_back. That id probably exists in the stock layout, but I still need to check it. Any test should confirm two things: tapping the back view finishes the activity, and the injector assigns a Preference into each of the three fields.